Building the identity provider repeats the same setup for every supported kind: whichever provider is chosen (JAAS for Karaf or JDBC, Keycloak, or generic OIDC), it must get the fallback handler for unsupported identity provider operations, and that wiring is copied into each branch. Adding another kind means copying it again, and a missed copy would leave a provider without its fallback. The wanted outcome is that every supported provider kind is built with the fallback handler attached in one place, with no change in behaviour.

Today the builder in CoreModule reads the configured kind and branches. The Karaf/JDBC branch constructs a JaasProvider, sets an UnsupportedIdentityProviderOperationsFallbackHandler built from instance.getConfiguration(), and assigns it to identityProvider. A second branch covers both Keycloak and OIDC. It picks KeycloakIdentityProvider or OidcIdentityProvider with a ternary into an OidcIdentityProvider variable, so Keycloak is presumably a subclass, then repeats the same fallback setup and assignment. Any other kind logs "The identity provider '{}' is not supported." and returns. The duplication exists because JaasProvider and OidcIdentityProvider have no common declared type that carries the setter.

I want each branch to do only construction into one local variable. After the if/else, the handler is set once and the result is assigned once. That needs a type that both JaasProvider and OidcIdentityProvider implement and that declares setUnsupportedIdentityProviderOperationsFallbackHandler. I still need to check that both classes implement it. If that type does not extend IdentityProvider, the final assignment needs a cast. The cast holds as long as every concrete provider also implements IdentityProvider, which is worth checking for future kinds too.

Splitting the merged Keycloak/OIDC branch into two plain branches reads more cleanly than keeping the ternary. Behaviour should stay the same. The unsupported kind still returns before any handler is created. identityProviderBuiltFrom is still set before the kind check. Constructor failures still fall into the existing catch. A test should confirm that each of the four kinds (Karaf, JDBC, Keycloak, OIDC) produces a provider of the right class with the fallback handler set. It should also confirm that an unknown kind leaves identityProvider untouched and logs the error.